In the question list, recycled question rows misbehave. A row reused for a different question can still react to text changes and modify-submits that belong to the question it showed before, and it can come up with the edit area open and the details hidden. Each bind should start clean: only the current question's subscriptions live, the row in its normal display state, and no pile-up of stale work as the user scrolls.

Right now the view holder has one `disposables` composite. Creation adds the `destroySubject` subscription to it, and `accept` adds to it as well: the text-change pipeline (filtered by `validateLength` and `shouldCheckLength`, feeding `onTextChanged`) and the modify-submit stream that calls `onModifySubmit(questionDetail, it)`. Nothing clears those per-bind subscriptions when the holder is rebound, so every rebind stacks another set. The old ones still hold the earlier `questionDetail`, which means a submit on a recycled row can run the handler for the wrong question, and the number of subscriptions grows without bound while scrolling. Also, `accept` only resets `answersExpanded`, so `modifyGroup` and `detailLayout` keep whatever visibility the last item left.

I'll add a second composite just for bind-time subscriptions. `accept` clears it before subscribing again, and the two per-bind streams go into it. That keeps the lifetime `destroySubject` subscription out of reach of the clear. I'll add the bind composite to `disposables` once in `init`, so the existing teardown when the adapter detaches still disposes it. Clearing `disposables` itself on bind would kill the destroy hook, so it can't be used for this. In `accept` I'll also set `modifyGroup` to GONE and `detailLayout` to VISIBLE, the same way expansion is reset. A test should rebind a holder, fire a modify submit, and confirm only the new question reaches `onModifySubmit`. It should also check that a row left in edit mode comes back in display mode after a rebind.